The view binding classes implement an opaque interface, o0e, and look up children through jc1.n. Neither name tells a reader anything, and the classes don't match the standard AndroidX view binding contract that other code expects. The bindings should implement the standard view binding interface and use its child lookup helper, so the code is readable and interchangeable, with binding behaviour unchanged.

PausableProgressBinding implements o0e and wraps a FrameLayout root. Its bind method checks that back_progress, front_progress and max_progress exist by calling jc1.n(rootView, id). A null result breaks out of the missingId block, so binding fails naming the id that is missing. The progress children are only checked and never stored. The names o0e and jc1 are unclear, but they are used exactly where AndroidX's ViewBinding and ViewBindings.findChildViewById would sit. I'll swap in those and import them from androidx.viewbinding. Keeping local wrappers with better names would still leave the classes outside the standard contract, so I'd rather not.

The order of the checks and the early exit on null stay exactly as they are, so the error still names back_progress first when that view is missing. The same swap is needed in the sibling bindings: ItemAddressBinding, DialogConsultationBinding, FilterLastBinding, DialogRatedSchoolsBinding and the others. One of them uses HasRoot/ViewLookup, and one already imports a ViewBinding from unnamed. Then I need to check whether anything still references o0e or jc1. A test should bind a layout with all three children, then drop each child in turn and confirm the failure names that id.